The transcoder class is named and shaped as if it only handled video. Yet callers also use it to cut an AAC track into an audio-only file and to mix two clips through a transition. Its method and callback names, such as setting the "output" size or reporting "success", read inconsistently across callers. I want one clearly named transcode job type, with plain names for sizing and completion, so every caller reads the same way.

This task builds one transcoder per media item. It passes the context, a one-element source Uri array, the output Uri and a fresh LockObject. It decrements remainingCount for the progress text, wires the cancel button, then sets the output size and the listener before starting, so that no progress or result callback is missed. The type it uses is named for video only, but the same class also serves the audio-extract path through its Builder. Its completion callback is called onSuccess there, which fits poorly with onProgress, onCanceled and onError.

Rather than keep the old name and add an alias or subclass, which would leave two names for one thing, I am switching every caller to the renamed job type. Here that means the import, the local's declared type, and the size call, which becomes setSize. The constructor arguments and the order of size, listener and start stay as they are. TranscodeCallback, CancelClickListener, VideoExtractCallback (its onSuccess becomes onComplete) and ExtractClickListener need the same switch, and any other references still need a look. A test should check that the chosen width and height reach the encoder, that the listener gets progress and then onComplete, that cancel still stops the run, and that the remaining-items text is unchanged.